The AB158x settings flow task no longer fits the device control it serves. The control now keeps its SDK manager as a LorvevelSdkManager and hands results to a request's result listener, but the task still expects the older session type, the older result callback and the older command-package stage and listener types. It should plug into the current AB158x control so conversation denoising, in-ear detection, dynamic left/right and LE Audio changes and reads report their results again.

SettingsFlowTask is one object that both starts a flow and takes its outcome: `type` picks the branch in execute, and in onResult type 18 reports a changed result while the default branch reports a read. Both result branches pull `deviceSession`, `logger` and `logTag` off `this.deviceControl`. Today they store the session in a local declared as DeviceSession, but DeviceControlImpl's field is now a LorvevelSdkManager, so that assignment no longer matches. The class also implements BisResultCallback and the RequestListener from the `command` package, and takes AncGlobalState from there too. The control, the int and object callbacks and the RequestListener interface now all use `stage158x.AncGlobalState` and `device.command.RequestListener`.

The control's own docs say a request answers through its ResultListener, and that this listener is a SettingsFlowTask itself (type 18 for a change, any other type for a read). So the task has to implement ResultListener in place of BisResultCallback. Its onResult already takes a status and a LorvevelBaseMsg, which is what ResultListener declares. Beyond that, I only retype the two locals and swap the imports. The bodies of both branches stay as they are, so the logging and the result sequence do not change.

I still need to check that nothing else casts a SettingsFlowTask to BisResultCallback, and that BisOperationCallback is still the right interface for the execute side. A test should cover both branches. A type 18 task should deliver a changed result through the LorvevelSdkManager, and any other type should deliver a read result. A flow type the control does not know should make execFlow return false.